The login options screen offers only sign-in. A new user has no way to reach either sign-up form, so nobody can create an account from there. The screen should also let a user open the regular details sign-up or the OTP profile sign-up.

Right now LoginOptionActivity inflates activity_login_option and wires only login_sign_in, through a_2 case 15, which passes on the "prefill" extra. The layout probably already has login_sign_up and login_otp_sign_up buttons, but nothing listens to them. So NewSignUpActivity and NewOTPSignUpActivity, which now build their own bindings and hook their submit buttons to a_2 cases 19 and 17, can't be reached from this screen. I'll have each button start its activity with a plain Intent. Neither form needs an extra, so I don't see a reason to add more a_2 cases for this. I'll also extend the class comment to mention the two sign-up forms.

The tests should start from LoginOptionActivity, click each button and check that the expected activity starts next. On the OTP profile form, an empty name should show enter_your_name. A full submit should close the form and store a SIGNUP profile on the server with no email. On the details form, a short phone number should be refused and nothing sent, while a full form should sign the user up.